The Nlview component compiles with a scatter of leftover noise: redundant casts on values that already have the target type, a bare `Thread.currentThread()` statement whose result is thrown away, a doubled semicolon, and a pointless nested block in the busy-paint path. They produce compiler and IDE warnings that bury real ones, and make readers wonder whether a cast or call matters. I want these cleaned up so the file builds warning-free in those spots and reads plainly, with no change at all to runtime behaviour, painting, or the peer calls.

The warnings come from a handful of places in the Nlview class, each small but noisy. In the two methods that hand a runnable to the event queue or run it inline, there is a line `Thread.currentThread();` just before `Thread.yield();`. Its result is discarded, and `yield` is static anyway, so the statement does nothing. I suspect it started as `Thread.currentThread().yield()` and was split apart at some point. I'll delete it and leave the `yield` call and the interrupt handling after it untouched.

The rest are redundant casts. `minimaps.elementAt(i)` is cast to `NlviewMinimap`, and `imageMap.get(bitmapInfo)` is cast to `ImageLimited` in two places. The compiler flags these as unnecessary, which probably means both collections are already generically typed. Before removing them I'll check the field declarations to be sure. If either were a raw type, dropping the cast would break compilation rather than just silence a warning.

Other casts are plainly redundant from the types themselves. `VolatileImage.createGraphics()` and `BufferedImage.createGraphics()` already return `Graphics2D`. `Dimension.width` and `Dimension.height` are already `int`. Passing a `char` where an `int` parameter is expected in `peerStoreFontMetrics` widens implicitly to the same value. So removing these casts leaves the bytecode semantics unchanged. For the char case in particular, the loop variable `c` runs from `' '` while `c<128`, and it is promoted to the same int either way.

Two items are purely syntactic. The `VALUE_ANTIALIAS_OFF);;` line has an empty statement. Following the `else` branch that is harmless, but it looks like a typo. In `paint`, the `if (gbusy)` branch wraps its body in an extra pair of braces for no reason. I'll flatten that block and keep the comment, the `setColor(getBackgroundcolor())`, the `fillRect` over `gCbounds`, and the early `return` exactly as they are.

I'm deliberately not going further. That means no switch to `get(i)` from `elementAt`, no replacing `Vector`, and no restructuring of the yield/interrupt logic. Those are tempting while I'm in the file, but they would change semantics or widen the review surface. The point here is a change a reviewer can check by eye as behaviour-neutral. Nothing else in the project has to change, since no signatures move. Other files may carry similar noise, but that is a separate cleanup.

Testing is mostly a matter of compilation. The file should build with the unnecessary-cast and empty-statement warnings gone for these lines. Any existing tests around painting, minimap updates, font metric registration and bitmap drawing should pass unchanged. If I wanted one targeted check, it would confirm that painting while busy still fills only the clip bounds with the background colour and returns without calling the peer. A second would confirm that `peerStoreFontMetrics` still receives codes 32 through 127.